After a CSV of usulan is uploaded from the upload dialog, the list is now refreshed with a two-second delay after the server answers, not at once. The upload test for UsulanCsvActivity still assumes the new file shows up right away. It should wait for the dialog to close and for the delayed refresh, then confirm the row and its invalid-row note.

Today the test picks the file, sees "usulan_baru.csv" in tvFileName, clicks btnKirim, and then waits for a list row containing the file name. The upload flow now re-fetches the list 2 seconds after the upload's answer, probably on the main thread. Robolectric's paused main looper does not run that delayed work by itself, so waitUntil on the list alone would never see the new row.

So I first wait until the dialog is no longer showing. That tells me the answer has been handled and the delayed fetch is scheduled. Then I advance the main looper by 2 seconds with ShadowLooper.idleMainLooper and TimeUnit.SECONDS, and wait for the row as before. Advancing the clock is better than a longer wait loop, since real time does not move a paused looper. The test should still check that the row says "1 baris tidak valid". I need to add imports for ShadowLooper and TimeUnit.